The suspend helpers in this file, such as shutdownAsync, openCamera, runCameraSession, listCameras, mapCameras, findAndRun and storeEncodedList, are all file-private. Code elsewhere in the package, and tests, cannot call them directly. Each one can only be reached through whatever in this file happens to call it. I want every one of these helpers callable from outside the file, with the same name, parameters and behaviour as today. That way they can be exercised one at a time against simple collaborators, for example a capture session that records what it receives and completes at once.

Each helper in this file is a top-level `private suspend fun`, so it is visible only inside the file. The bodies are small and self-contained. shutdownAsync reads `activeCameras` under `backend.lock` and then awaits outside the lock. openCamera returns null both on success and when an Exception is caught. runCameraSession passes a capacity of -3 to the channel factory as -2. runWithResult turns a send failure into a `SendClosed`. findAndRun returns the fallback when there is no snapshot or no value for the key. All of this is easy to check in isolation, but the private modifier keeps any other file from reaching it.

The fix is to drop `private` from every one of these declarations. In Kotlin that leaves them public. I change nothing else: names, parameter lists, return types and bodies stay as they are. The `@Suppress("SpellCheckingInspection")` on shutdownAsync, the comments, and the fixed string prefix in storeEncodedList all stay too. `internal` is the other obvious choice and would be enough for callers in the same module. I can't be sure every caller sits in the same module, though, and the supporting classes these helpers take are declared with default visibility anyway. Plain public keeps the whole surface consistent.

Opening the functions up has a compile-time consequence I have to check. A public function cannot expose a type that is less visible than itself. Every parameter and return type therefore needs to be public: Camera2Backend, RequestTarget, CameraStateCallback, CameraController, RequestQueueOwner, LayoutInfoSource and the rest. The supporting declarations I'm adding alongside (CompletionSignal, MessageChannel, ProducerJob, ChannelBackedFlow, the typealiases) are public. Any type that is still private or internal elsewhere needs a look. listCameras, mapCameras and fetchValue rely on inferred return types. That's fine unless explicit API mode is turned on, which I should confirm.

Public top-level functions also share the package namespace. Names like openCamera, listCameras, handleState or drainQueue could clash with declarations in other files of the same package. While they were file-private that could not happen, so the package needs a check for overloads with the same signatures. Behaviour itself does not change, including some quirks that callers can now see directly. openCamera returns null both on success and on failure, and any failure surfaces only through the callback. awaitAndRelease rethrows when the emitter is a ThrowingEmitter.

Nothing else in this file needs editing. Existing callers inside the file keep working unchanged, because widening visibility never breaks a call site. The collaborators are what make the helpers useful to call directly. A CaptureSession that records each submitted pair and returns an already-completed CompletionSignal lets listCameras and mapCameras be driven without a real camera. The coroutine-backed wrappers give the channel and select-based helpers something concrete to run against. How CameraController.sessionOf hands back such a session probably needs wiring in the controller code.

Tests should pin the documented contracts. listCameras and mapCameras should complete immediately against the recording session, and the session should hold exactly the submitted requests with their template, or the parameters with their values. findAndRun should return the fallback both when the store emits nothing and when the key is absent. runWithResult should wrap a thrown send error in SendClosed and otherwise hold Unit. openCamera should return null and report through the callback when the handler throws. storeEncodedList should store the fixed prefix followed directly by the encoder's output under the given key. shutdownAsync should still finish only after the close-all completion has been awaited.